The takeout shops screen is supposed to show the takeout scene's event popup when it opens, but the test for that screen never checks for it. If the popup stopped launching, or launched with the wrong scene, nobody would notice. The test should catch that.

TakeoutShopsActivityTest already opens the activity, finds TakeoutShopsMapFragment by its tag and waits until map.presenter has shops. It then checks the markers and the list order. Nothing in it asks whether the screen started the event popup for its scene. The shop detail test is getting the same kind of check, which reads the next started activity and compares its "popup_scene" serializable extra with a PopupScene singleton. I'll follow that here with PopupScene.Takeout.INSTANCE, so a wrong scene or a missing launch fails the test.

I put the assertion right after the wait for shops, before the marker checks. Robolectric's getNextStartedActivity returns the most recent unconsumed intent, so this expects the popup to be the last activity started. If something else launches later, the order needs a look. Asserting the scene object itself, rather than only the started component, pins down which popup is meant. This needs the PopupScene import.